The app.ui2 class named OnSaveLambda has a misleading name. It is a Function0 that sets or clears a piece of state depending on its kind: it picks a modality, clears a picked or viewed image, and opens or closes dialogs. None of that is saving. Give it a name that says what it does, so call sites such as the archive-again button read correctly.

Today this file builds the archive-again icon button with new OnSaveLambda((M.Y_2) context, 14). The class's own doc says kind 14 opens a dialog, so the name suggests a save action that never happens here. Across the project the same class backs modality chips (5, 6), clearing a picked image, the viewed image or a pending archive id (8, 9, 11, 12), and closing a dialog (10). SetStateAction fits all of these. The alternative would be to split it into one class per kind. That would touch the switch behind each kind and risks changing behaviour, and a rename is only naming.

The rename covers the class itself, its constructor, and every import and construction site. That includes ChatComposables, AppConfig, SettingsItems, the screen content classes, and comments that name the class. Constructor arguments (state, kind) stay unchanged, so behaviour should not move. A build that compiles with no remaining references to the old name is the main check. A test could confirm that kind 14 still opens the dialog from this button.